Our fragments still cast the result of every findViewById call, e.g. (ViewGroup) and (ProgressBar) in the category list. Since findViewById is generic, these casts are redundant noise and produce lint warnings. Please remove them across the fragments, with no change in behaviour.

In the category list fragment's view setup, I inflate fragment_category and then look up group_item_container and pgbCategoryList. Each lookup is wrapped in an explicit cast to ViewGroup or ProgressBar. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The IDE flags it as redundant, and the other fragments have the same pattern. Dropping the casts keeps the exact runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts the same checkcast.

I remove only the casts where the target type drives inference, that is, plain assignments to typed fields or locals. Casts used inline in a call chain, such as ((TextView) v.findViewById(...)).setText, still need the cast. The edittext_promocode lookup on headerView, which is typed as ViewGroup, also keeps its cast. The same cleanup goes across the wish list, brand, cart, confirm order, coupon and review fragments. There is no new logic to test. Compiling and smoke-launching each screen is enough.